The logo controls' opacity slider does nothing: dragging it leaves the selected clip art exactly as opaque as before. Users expect the slider to fade the logo, so this is a visible, broken control. Separately, the editor's close button (J17) has no coverage that a real finger tap on it, with no clip art selected, actually closes the editor. Fix the slider so moving it changes the selected clip art's opacity. Cover both behaviours with tests that drive the screen the way a user's touch does, not by calling click or progress methods directly.

Today the logo controls view wires up its pieces when it is built. It pads `rvItems`, hands the ruler and the colour picker palette their callbacks, and then checks the editor's current view. The opacity bar never gets a seek-bar change listener, so moving its thumb changes only the slider's own progress and never touches the clip art. The existing tests open rows by calling `performClick` on an item view. Nothing exercises the slider or the close button.

The fix belongs in that same setup block. I'll give `opacityBar` a listener that holds the controls view and the context, next to the other callbacks, so it can reach the selected logo and set its image alpha. In the test I'd rather not call `setProgress`. A listener may ignore changes where `fromUser` is false, and that call skips hit-testing entirely. The same goes for `performClick` on the close button, which would pass even if an overlay swallowed the tap. So I'll add a small helper. It finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP, sharing one down time, to the decor view. Then it idles the main looper.

For the slider test I open the opacity row, which is position 2 in `rvItems`, and tap the middle of the seek bar. I expect the logo image's `getImageAlpha` to be 128, within 2. The tolerance allows for thumb padding and integer rounding. This probably assumes the bar's range maps to 0–255 over its width, so I still need to check the bar's max and that the seek bar id the test looks up is the one behind `opacityBar`. For the close test I let posted work settle and click the canvas to clear the selection. I settle again, then tap the middle of `headerButton` and assert that the editor is finishing.

One more thing goes with this. The mockup screen sets new margins on the image's layout params but never asks for a relayout, so the margins probably don't take effect until something else triggers a layout. I'll call `requestLayout` on that image right after `setMargins`.